Tests that check a closed page takes none of a late answer each set up their own RxJava error handler, run the steps, settle, idle the main looper, reset the handler and compare the collected errors. The same boilerplate is repeated across tests. It should live in one shared place, so each test states only its steps and expects an empty error list.

Today resultsClosedBeforeANewWordsAnswersComeTakeNoneOfThem collects failures into a CopyOnWriteArrayList through RxJavaPlugins.setErrorHandler. It runs its steps, calls Fen.settle() and idles the main looper's shadow, and clears the handler in a finally block. Only then does it assert that the failures' text is "[]". MessagesTest repeats this block word for word. Any new test of the same kind would copy it again, and a copy that forgets the settle, the idle or the reset would pass without checking anything, or leak its handler into later tests.

I'm moving that wrapper into Fen as rxErrors. It takes a small Steps interface whose run may throw, so tests keep their checked exceptions. It returns the failures as a string, which keeps the assertion in the test and readable. The settle and idle run inside the try, after the steps, so answers still on their way are counted. The handler is reset even when a step throws. Both tests then reduce to assertEquals("[]", Fen.rxErrors(...)). Their expectations stay the same.